The card payment screen should tell the customer when the payment processor gives no usable key for the order, for example because it does not recognise the access code. Today nothing in the checkout tests checks this. Without such a check, the customer could silently be left on a blank or stuck payment screen and the regression would go unnoticed.

The checkout tests cover the card payment outcomes: success, failure, and what gets saved on the order. None of them covers the step before that, where the payment fragment asks the processor for its key. When the processor answers with an ERROR line instead of a key, FragmentCCAvenuePayment should probably show the toast "Toast: Unable to start payment. Please try again." I still need to check that the fragment really does this and that the test server's getRSAKey endpoint answers with an ERROR line for an access code it does not know. If both hold, only a test is needed and the production code stays as it is.

I'll build the fragment the same way the app does, with a Bundle holding ACCESS_CODE "unknown", an ORDER_ID, and RSA_KEY_URL pointed at the test server. I'll add it through main.addFragment under TAG_FRAGMENT_CCAVENUE. The key request is asynchronous, so the test uses waitFor and polls ShadowToast.getTextOfLatestToast() until it matches the exact message, rather than asserting right away. That needs a ShadowToast import. Matching the full text pins down the wording the user sees, and a different toast would fail the test.